HomeActivity and several sibling activities do not compile: every view lookup in onCreate goes through an R.ViewIds nested class rather than the standard Android generated resource-id class. Because the build fails, the app cannot be built or run, and none of the click handlers on these screens (file writes, animations, launching other activities) can be exercised. The lookups should resolve against the resource ids the build generates for the layouts, so the activities compile and wire up their buttons as intended, with no change to what each handler does.

In onCreate, HomeActivity calls setContentView with its layout and then looks up a series of views with findViewById, passing constants like R.ViewIds.tnfywvorzivooqmwybagwfh. Some lookups go into final locals such as firstView, secondView and sixthView, because the anonymous listeners capture them to animate them. Others chain straight into setOnClickListener. In every case the reference is to a nested class called ViewIds inside R.

The Android resource build generates view ids under R.id, and a nested R.ViewIds is unclear to me. It probably does not exist in the generated R, which would make every one of these references a compile error. The same R.ViewIds pattern shows up in DashboardActivity, NavigationHubActivity and RexommdcyvgycamckActivity, so this is a project-wide habit and not a one-off typo. More files are affected beyond those, and each one needs the same look.

The fix is to change each lookup to R.id and keep the identifier names exactly as they are, assuming those names match the android:id entries in the layouts. I could instead define some helper or alias class called ViewIds that forwards to R.id. That would only hide the mismatch and add indirection that every future reader has to untangle, so I will use the standard class. I am leaving the handler bodies, the final locals and the chained calls as they are. This is a compile fix, not a restructuring.

The existing comments warn that findViewById returns null when the layout has no view with that id, and that the next setOnClickListener would then throw. Switching to R.id does not change that behaviour. Once this compiles, a name that is present in R.id but missing from layout_cxtsliwlllcjtqzpsroibd would still crash onCreate. So I need to check each id against the layout that HomeActivity actually inflates, not only against R.id as a whole. An id that exists in some other layout will compile fine and still return null here. The same check applies to the sibling activities and their layouts.

A test should build the module, then launch HomeActivity and confirm that onCreate finishes without a NullPointerException. That shows every looked-up id exists in the inflated layout. Performing a click on each registered view and asserting that no exception is thrown would confirm the listeners are attached. For the handlers that start activities by class name, the test should check that the intent's target is set as expected.